After picking a new school logo, observers of the logo upload state in the switch-school screen never learn that the upload finished. They only ever see loading or an error from the URL-signing step, and the upload's own outcome is dropped. The UI should get a success state once the logo is actually uploaded, and an error if the upload fails, so it can refresh the logo or tell the user.

Right now generatePreSignedPostUrl asks the repository for a pre-signed POST, builds schoolLogoDataFields from the returned fields, and calls schoolRepository.uploadSchoolLogo, but it throws the result away. _schoolLogoDataFields therefore only ever gets loading or an error from the signing request, as the KDoc admits, and a failed upload is silent too. I'll switch on the NetworkResult from uploadSchoolLogo and post Resource.success(schoolLogoDataFields) on Success and Resource.error on Error. The catch is that, going by what I know of it, handleApiCall treats 204 as an Error, while an S3 form POST returns 204 No Content on success. So an Error whose code is 204 has to count as success. Otherwise every good upload would show as a failure. I'd rather special-case it here than change handleApiCall, which other endpoints probably rely on to treat an empty 204 as an error. Any other result branch posts loading, matching the outer when.

The KDoc needs updating to say that success is now posted. Tests should cover three cases: a Success result posts success carrying the signed fields, an Error with code 204 also posts success, and an Error with any other code posts error with its message. The stream still has to stay open until the upload has read it.